When the card database is first populated, the input streams opened on the bundled CardSetJson.json and FlashCardJson.json assets are never closed, whether parsing succeeds or fails. Both streams should always be released once each read finishes, so the app does not leak asset handles.

Right now each of the two loading blocks in CardDatabaseHelper opens an asset with context.getAssets().open(...) inside a plain try and hands the stream to a reader. For the set list that is Gson through an InputStreamReader. For the cards it is a decrypt into a ByteArrayOutputStream. Nothing closes either stream afterward. If anything throws partway through, the catch only prints the stack trace, so the stream is simply abandoned. Loading the cards still runs after a failure reading the set list, so both paths matter.

The smallest fix is to move each open into a try-with-resources header. The existing catch blocks stay as they are, and the close happens on both success and failure without writing finally blocks. The InputStreamReader wraps the same stream, so closing the inner stream is enough here. A test should check that a parse or decrypt error still leaves the stream closed.